When several points are added to the score label in a row, the displayed number counts up to the last amount added rather than to the running total. Adding 100 and then 50 ends on 50 instead of 150. The label should settle on the sum of everything added, so the player sees their real score.

ScoreLabel.addScore restarts its counter tween from the currently displayed value and runs it to `amount`. So each call sets the target to that single amount and throws away whatever was already pending. Starting from the shown value is right, because a change made mid-animation should carry on smoothly from the number on screen. The target, though, has to be the previous target plus `amount`. The counter's current value is the wrong base, since mid-animation it lags behind what has already been added. Tween keeps its end value but has no way to read it, so I need a small accessor that returns the end. Then addScore can run to that end plus `amount`.

The test I write in the menu screens test class pins this down. It adds 100 and then 50 to a fresh label and calls update enough times that the animation must have finished. Then it checks that the label text reads "150". Two back-to-back adds with no update between them is exactly the case that currently fails.